The filter logic, and several neighbouring classes, are littered with explicit casts that add nothing. Every block check wraps the registered filter block in a cast to Block before passing it to the state comparison, and the Block import exists only for those casts. This makes the filter detection conditions long and hard to read, and hides which comparisons actually matter. I want the filter handling cleaned up so these checks read naturally. Which blocks count as alloy or melting filters, and how powered state and activation conditions are evaluated, must not change.

Today FilterLogic decides whether a block in the structure is a filter in three places. One decides whether a FilterBlock is an alloy or a melting filter. Another skips anything that is not SEARED_ALLOY_FILTER before reading its redstone power. The third picks alloyCondition or meltingCondition for the block. Each comparison calls m_60713_ on the BlockState with a ModBlocks entry's get() result cast to Block. That cast is the only reason net.minecraft.world.level.block.Block is imported. The same pattern appears elsewhere: casts to RecipeType and raw List casts around recipe lookups, casts to HeatingStructureBlockEntity on menu.getTile(), and BlockState, Boolean and Direction casts in FilterBlock.

The casts are only worth keeping if the compiler needs them. The ModBlocks entries are probably typed registry objects whose get() already returns a Block subtype, so m_60713_ takes the value directly. I still need to confirm that before dropping them. If any entry is declared with a raw or wildcard type, removing its cast would fail to compile rather than change behaviour. I drop the casts and the now-unused import rather than pulling the registered blocks into local variables, because that would add code when the aim is to remove noise. The conditions themselves, the `alloy ? !isAlloyBlock : !isMeltingBlock` selection and the alloy-only powered check, stay exactly as they are.

The sibling files get the same treatment, and each removed import has to be truly unused afterwards. A clean compile is the main check. A behavioural test should still confirm three things. A seared alloy filter is still recognised as alloy. Seared and scorched melting filters are still recognised as melting. Other FilterBlocks are still rejected. Powered state should still drive the activation condition for the matching filter type.